When I preview the investigation report for an order that has already been guaranteed, the last line reading 已担保 cannot be brought fully into view on a normal phone-sized screen (for example 720x1280 px). Even scrolled to the end, the line sits partly or wholly outside the page. It is the line that tells the user the guarantee is in place, so it must scroll into full view on the report page.

In `InvestigationReportDetailPagerAdapterNew`, when the report version is above 2.7, the adapter inflates `bid_investigation_report_295_layout` and hands the whole inflated root to `ReportPage295Holder`, then calls `bindData`. The holder probably places its rows, ending with the guarantee status, into whatever view it receives. Given the root instead of the inner content container, the rows probably land outside the part of the page that scrolls. The page can then only scroll as far as its original content goes, and the guarantee line at the bottom is clipped by the pager. The fix is to give the holder `contentView.findViewById(R.id.ll_content)`, which is the container the rows belong in. The adapter still returns and adds the same `contentView` to the pager. I still need to check that the holder's other `findViewById` lookups all resolve under `ll_content`, because a lookup for a view outside it would now return null.

The test runs at the `w360dp-h640dp-xhdpi` qualifier. It adds a `guaranteeOrders` record for the user and project so the preview shows 已担保, then opens the preview and waits for that text inside `viewpager_report`. It scrolls the page's first child to the line's bottom and checks, using window coordinates, that the line's top and bottom both fall within the pager's bounds.